The parameters in ActivityBridge's deliver and deliverJson have meaningless names such as w0, w1 and warning. Readers can't tell which argument is the code, which is the level and which is the message text. The names should say what each value is, consistent with the listener interfaces.

Right now deliver(w0, w1) passes its two strings straight through to listener.send. deliverJson(w0, warning, errorId, obj) puts errorId and the warning text into the caller's JSONObject under "errorId" and "message". It then calls deliver with w0 and the resulting string. If a put throws JSONException, it falls back to sending the object unchanged. The names hide the roles. The warning parameter is the value stored under "message", so I'll call it message. I'll rename w0 and w1 to code and level so they match BridgeListener.send, which I'm renaming to (code, level) at the same time.

This is purely a rename. The order of the puts, the JSONException fallback, the unconditional final deliver call and the public signatures' types all stay as they are. The companion listener interfaces also get role-based names: status, purchase and registry instead of the swapped purchase and entry. ActivityResultProxy's constructor parameter becomes owner. A test only needs to confirm that send still receives the code, plus the JSON string carrying errorId and message.